The ImpactStoreCallbacks interface has a Java-style getter/setter pair for both the impact data and the user avatar, plus a confusing second method for getting data as a Single. Kotlin implementers and callers want idiomatic properties and one clear async getter. Impact data also needs to be able to be absent, and updateUserAvatar needs to accept a missing context.

Right now ImpactStoreCallbacks exposes getImpactData()/setImpactData() and getImpactUserAvatar()/setImpactUserAvatar() as explicit method pairs. The synchronous getImpactData() returns a non-null ImpactData, so there is no way to express "nothing cached yet". I am collapsing each pair into a var: impactData becomes a nullable ImpactData? and impactUserAvatar stays ImpactAvatar?. That frees the name getImpactData, so I am giving it to the former getImpactDataSingle() and keeping its Single<ImpactData> return. I am also updating the doc comment on collectImpactData to point at the new name. updateUserAvatar takes Context? so callers without a context can still invoke it.

One edge case is that a var named impactData generates a JVM getter getImpactData(), which clashes with the function getImpactData() that returns Single. Kotlin will probably report a platform declaration clash. I need to check this, and rename or add @JvmName if needed. Every implementer and caller will need to move to property access. Those callers also need to handle a null impactData and a null context in updateUserAvatar. Tests should pin down null handling for both.